When I submit listens from the submit-listen screen, nothing tells me whether the submission went through or the server refused it. The screen should show that the listens were submitted, or show the failure and its reason, so users know whether to retry.

Today FlowBlock.invoke ignores the event it gets and calls submitListens with the scope, the Ledger (attachedScopes), the saved name, the type, the two times, the loaded items and the transfer flag. submitListens sets transferInProgress, calls fetchFlag and clears the flag in a finally block. Nothing reports success, and a DatabaseException thrown by fetchFlag is not caught there, so the screen learns nothing either way. I want the outcome to go back to the screen. The screen's submit button will hand a remembered ComposeState as its event. The handler passes that state on when the event is a ComposeState and null otherwise, so callers that still send Unit keep working.

submitListens gets a nullable outcome parameter. It sets the outcome to true after fetchFlag returns, and to the exception when a DatabaseException is caught. The finally block still clears the transfer flag. Other exception types still propagate, which is probably fine. SubmitListenUi shows the message on a Throwable and a success text on any other non-null value. Tests should pin down three cases: success sets true, a DatabaseException stores the exception, and a null outcome is tolerated.